The font test that checks a bold "opensans" PTextView falls back to the platform default typeface demands the very same Typeface object. Under native graphics that is too strict. The test should still prove the fallback happened, and that the regular opensans face was not picked instead.

The test builds a plain TextView to get the default typeface. It then builds a PTextView with fontName "opensans" and fontStyle "bold", and asserts with assertSame that both typefaces are one instance. That ties the test to object identity rather than to which face was chosen. The screen tests being added run under GraphicsMode NATIVE, and I expect the font tests may run that way too. There the default Typeface a new TextView reports is probably equal to the one PTextView ends up with, but not guaranteed to be the same object, so the check fails for the wrong reason.

I am switching to assertEquals so the test compares values instead of references. On its own that is weaker, because a mistaken fallback to the registered regular opensans face might still compare equal in some setups. So I also assert that the result is not equal to registry.findTypeface("opensans", 0). Together the two checks pin down the intent: a bold style with no bold face gives the platform default, never the regular custom face. This needs the assertEquals and assertNotEquals static imports.